The tag record test saves a record without ever choosing a skin status. So nothing checks that the status the user picks in the record panel actually reaches the server. The test should pick 较差 before saving and confirm that the submitted record carries that status, so that a regression in status selection gets caught.

Right now the test taps tv_over once to move from the record manager to the record panel. It then waits until skin_status_view is visible, taps tv_over again to save, and checks only that the submit call to /diagnosis/his/status/submit/v4 carries diag_uid 901. The status fields of that call are never exercised, so a broken status row or a lost selection would still pass. The other screen tests around this area are also being extended to assert what the server receives, and this one should match.

Between the wait and the save, I will tap the word 较差 using the tap helper from Screens.Companion. I use it rather than a performClick on some view id because the word is only a label. The click is taken by the row it sits on, and tap probably walks from the text to whatever takes the tap. I will then keep the awaited call in a local so I can assert both diag_uid and before_skin_status. I expect 较差 to be sent as "3", though I should confirm that against how the panel encodes its status levels. The existing check that the guide layout is GONE afterwards and the MMKV cleanup stay as they are.